The change-mobile screen does not build against the current helper and base-class APIs. It still calls click and text-change helpers and a current-mobile field that the other screens no longer use. Its presenter factory returns an unclear type, and its subscriptions pass a trailing set of cryptic callback arguments. I want the screen on the same readable, typed reactive style the other activities now use, with unchanged behaviour. The back, get-code and confirm buttons should still ignore repeat taps within 1000 ms, and the notice should still show the user's masked number.

Right now `ChangeMobileActivity` extends a raw `BaseActivity`, and `createPresenter` is declared to return `d_2` even though it builds a `ChangeMobilePresenter`. `initData` copies `AppHelper.currentMobile` into `currentPhone`. `initListener` wires five streams through `AppHelper.clicks` and `AppHelper.textChanges`. It calls `q(1000L, TimeUnit.MILLISECONDS)` on the three click streams and then `m(handler, a_2.e, a_2.c, a_2.d)` on all five. Each stream gets a `ChangeMobileHandler` with codes 0 to 4, for back, code text, mobile text, get-code and confirm. It is unclear what the `a_2` members do beyond filling the extra subscribe slots. The screen's only import of `j7.a_2` exists for them.

The other activities, `SetNetActivity` and `HomeDetailActivity`, already go through `AppHelper.observeClicks` and `AppHelper.observeTextChanges`. They use `throttleFirst` and `subscribe` on a plain RxJava `Observable`, and `AddSpaceActivity` moves the same way. I follow that pattern here. `q` becomes `throttleFirst` with the same 1000 ms value, and `m` becomes a single-argument `subscribe` with the handler. The `j7.a_2` import can then go away. I also switch the field read to `AppHelper.userMobile`. I still need to look at `AppHelper` to confirm that `clicks`, `textChanges` and `currentMobile` are really gone and not just aliased.

I considered keeping the four-argument subscribe and swapping in named no-op callbacks, the way `SetNetActivity` does for its permission request. These UI streams have no real error or completion path, though, and the sibling screens use the plain one-argument form. I stay consistent with them. Typing the class as `BaseActivity<ChangeMobilePresenter>` lets `createPresenter` return `ChangeMobilePresenter` directly. Any presenter access elsewhere in the activity should then work without casts. That needs a check, along with whether the base class is generic in the way this assumes.

There are a few edge cases. The throttle unit must stay `MILLISECONDS`, since `HomeDetailActivity` shows how easily `MICROSECONDS` creeps in. Both text streams stay unthrottled. `ChangeMobileHandler` must accept both the click element type and the text-change type, so I need to check its `Consumer` signature against what `observeClicks` and `observeTextChanges` emit. A test should check four things: two taps on confirm or get-code within 1000 ms trigger the action once, and a tap after that window triggers it again; every edit in either input reaches the handler; back closes the screen; and the notice masks the value taken from `userMobile`.